The float account dialog's phone-bind check uses callback and presenter names that mislead. The dialog implements a general "login" callback. The "token" hook actually means "a phone is already bound", and the "failure" hook actually means "no phone is bound yet". The presenter call is named for binding an account, but it only checks bind status.

Anyone reading or extending the bind and password-change flows has to decode these meanings. That makes mistakes likely. I want the check, its callback and its outcomes named for what they mean. The dialog's behaviour must stay exactly as it is.

Today FloatAccountDialog implements LoginCallback. Both the "bind phone" row and the "update password" row call presenter.bindAccount with serverId, roleId, sdkUid and a type code. Each row has an 800 ms click guard. The manager's handleCheckPhoneResult sorts the reply as follows. When status is "1" and code is "100", it calls onFailure(type); that is the "not bound" case. When code is "109", it calls onToken(type); that is the "already bound" case.

In the dialog, onToken opens FloatBindDialog for phoneBindType. The email type hides this dialog while UpdatePwdDialog is open. onFailure either swaps to PhoneBindDialog or asks first through FloatUnbindDialog. The log lines already say "onBind" and "onUnBind", so the intent is clear and only the names lie. The presenter interface is called ActivityLauncher, and the same generic callback types (LoginCallback, PurchaseCallback) are reused across unrelated requests.

I could simply rename the two methods inside LoginCallback. But that type is probably shared with other callers whose onToken/onFailure really do mean token and failure. Renaming it for this check would just move the confusion somewhere else. So I am giving each presenter request its own listener type. The check-bind listener has onStart, onSuccess, onBind, onUnbind and onError. The presenter interface is renamed to AccountBindPresenter, with checkBindPhone in place of bindAccount and eyouAccountBind in place of login. The dialog then implements the new listener and renames its two overrides. The branch bodies, the type matching, and the rule that other returned types are ignored all stay untouched.

One subtlety is onSuccess. It fires when the request ends, whether or not a reply came, and before the result is reported. So the doc comment on the loading hooks should say the loading view hides "when it has ended", not "on success". I also need to confirm that the dialog still satisfies onError under the new interface. AccountBindManager must move to the new presenter and listener types throughout. Every other dialog that passed PurchaseCallback or other old types must switch to the matching new listener. Whether the old callback interfaces can then be deleted still needs a look.

A test should drive handleCheckPhoneResult with a fake listener. It should check that status "1" with code "100" yields onUnbind carrying the same type, and that code "109" yields onBind with that type. It should also pin down that onStart precedes the request and onSuccess follows it, and that an unknown type leaves the dialog doing nothing.